In the kundali screen's dasha tab, switching the dasha type in the spinner or pressing home leaves old tables in the navigation stack. Back and drill-down can then show a table from a dasha type that is no longer selected. Each spinner choice should start a fresh stack with only its own root table. Home should leave only the root table.

Today the spinner handler appends the chosen root table to selectedDashaDetails every time it fires. It leaves dashaLevelNo and the back button alone. The home button resets dashaLevelNo to 1, hides back and shows index 0, but the deeper entries stay in the list. So after a type switch, index 0 is still the first type's root. Back and home then land on stale data, and later pushes stack on top of leftovers. I could make the back logic skip stale entries, but the simpler fix is to keep the list the same as what the user sees.

In the spinner handler I clear the list, set dashaLevelNo to 1, hide the back button and then add the new root. In home I clear subList(1, size), which keeps index 0. When only the root is present, that subList is empty, so clearing it is harmless. A test should select a type, drill down, switch type and check that the new root shows with back hidden. Another should check that home then back-navigation does not bring up an old level.